BufferedFrame and its sibling containers still reach into AWT's native peer layer to ask whether a child component is lightweight. Newer JDKs no longer provide that access, so the code cannot build there. The lightweight-child repaint behaviour on add and remove has to stay exactly as it is.

Right now, when a child is removed, BufferedFrame keeps a reference to it only if `target.getPeer()` is an instance of `java.awt.peer.LightweightPeer`. When a child is added, it repaints that child if the peer is a `LightweightPeer` and the child is visible. `getPeer()` has long been deprecated. The `java.awt.peer` package is an internal API that newer JDKs no longer expose to application code, so this check and its import keep us on old JDKs. `Component.isLightweight()` asks the same question through the public API. It also returns false for a component that is not displayable, and `null instanceof LightweightPeer` was false too, so children without a peer keep their current treatment. I won't use reflection to reach `getPeer()`, because it would just hide the same dependency.

The same pattern appears in the other Buffered* containers, SharedPainter, WindowUtils, PopupUtils, LWMenuBar and LWComponent, and all of them need the same replacement. Where code only checks `getPeer() != null`, `isDisplayable()` is the matching test. Every `LightweightPeer` import then goes away. A test should confirm three things: adding a visible lightweight child repaints it, removing a heavyweight child leaves no region to repaint, and a child that is not yet displayable is still not treated as lightweight.